The logo size of 125 by 25 pixels is typed out as bare numbers in several places. These include the setup and print page headers, the logo preview, and the logo upload panel's resize call and its size hint. Each copy has to be kept in step by hand. The size should be defined once, so the uploaded logo and every place that displays it always agree.

Right now SetUp_RootHtmlTemplateComponent writes the logo img tag with width 125 and height 25 as literal ints passed to HtmlStringUtil.html. A comment says the logo is always drawn at that fixed size. The same pair of literals appears in the PrintIssue and PrintIssues headers and in LogoPreview. In AppLogoPanel it appears three times: in the resize(125, 25, image) call on upload, in the img attributes, and in the "125 x 25 pixels" hint text. Nothing ties these copies together, so changing the logo size in one place would leave the others stretching or squashing the image.

I'll put LOGO_MAX_WIDTH and LOGO_MAX_HEIGHT on ApplicationMetaDataImpl. That class already owns getLogoUrl, so it is the natural home for these values, and a per-template constant would just move the duplication around. Every template then references the shared constants. The existing comments that quote 125 by 25 will still be accurate, because the values stay the same. The rendered HTML should not change. A test should check that the setup page still emits width="125" and height="25", and that the upload resize uses the same values as the displayed tag.